Every screen and test that passes a model through an Intent or Bundle wraps and unwraps it with a helper called ParcelWrapper2. The name is unclear and does not match the rest of the code. We want all wrap and unwrap calls, in app code and in tests such as the splash routing test, to use a single helper named Parcels, so that parcel handling reads the same everywhere.

In this splash routing test, two assertions read models out of a started Intent. One reads a ProjectModel from "project.detail" on the ProjectActivity launch and expects id 3. The other reads a SubmissionModel from "profile.submission" on the ProfileActivity launch and expects id 7. Both call ParcelWrapper2.unwrap and cast the result. The helper is also used by app code to build these extras. SplashActivity unwraps the notification extra, and OMReportActivity and SubmissionTaskformActivity wrap and unwrap their models. It has to be renamed in every one of those places at once, or the imports will not compile.

I am doing a straight rename to Parcels with the same wrap and unwrap signatures, rather than adding an alias and keeping the old name. Two names for one helper is the inconsistency we are trying to remove. Other files that still import the old name need a check, since not all of them are in front of me.

The assertions themselves stay as they are. The test should keep showing that a model wrapped by the launching activity comes back with the same id after unwrapping, so the ids 3 and 7 stay pinned.